In StateToggleAction, several branches declare their status value with the unclear type name g6.w_2 before writing it to resultState. A reader cannot tell that this value is an empty set without tracing the type elsewhere. I want these declarations to name the real Kotlin empty-set type, so each branch's effect on resultState is obvious at a glance. Behaviour must stay exactly the same.

Case 1, case 9 and the default branch each set valueState to Boolean.FALSE. Case 4 flips the checked flag using BookshelfComposables.isChecked. Each of these four branches then reads g6.w_2.d into a local typed as g6.w_2, passes it to resultState.setValue, and returns Unit.INSTANCE. The value is almost certainly the shared empty-set singleton, but the declared type hides that. Only the declared type needs to change, to kotlin.collections.EmptySet. The g6.w_2.d reference, the local names and the write order all stay as they are. I am not using the broader Set interface because the exact type says more about what is written. Renaming the g6.w_2 class everywhere would be a much larger change than this clarity fix needs.

This only compiles if g6.w_2 really is EmptySet or a subtype of it, so I need to check that first. ResetStateAction and BackgroundTask get the same treatment for their empty-set locals. BackgroundTask also has opaque CoroutineScope and Json types, which should get readable names at the same time. A test should confirm that the four branches still set valueState as before, leave resultState as an empty set, and return Unit.